Publishing a recipe with an oven does not work end to end. The oven chosen in the publish dialog never reaches what gets published. The custom oven's photo always fails with "Nie udało się wysłać zdjęcia pieca." The button meant to take the oven off the publication does nothing to the draft. In the community browser, picking an oven in the picker does not filter the list or show the chosen oven among the filters.

I want three outcomes. The oven shown in the publish dialog should be the one published, with its photo when one was picked. The remove button should actually remove the oven. Filtering by an oven should narrow the list and show "Piec: …" in the filters.

Today SharingViewModel keeps two drafts. The publish dialog edits `publishDraft`, a ListItem. The oven section reads and writes `draftState` through `draft()` and `updateDraft`, and `draftState` holds a separate SharePost that nothing publishes. Whatever the oven section does is therefore invisible to publishing. `openOvenQuery` sets `ovenQuery` and clears `list`, but it records nothing about which oven is filtering, so the filters have no label to show.

I will drop `draftState` and make `publishDraft` the only source. `draft()` builds a SharePost from the ListItem. When `bakeInfo` is null it substitutes an empty BakingInfo. If the oven is null or already an OvenDescription it passes through; otherwise it is converted into one. `updateDraft` writes the description, the bake info and the oven back. I considered keeping both states and syncing them, but that keeps two copies that can drift apart.

Because OvenDescription becomes a subclass of OvenInfo, the oven reference itself can live on the ListItem. That lets me compare by identity. When the oven is a different object, the old `ovenPhoto` is cleared and `shareOvenPhoto` drops to false, so a previous oven's photo is never published under a new oven. The ListItem is mutated in place, so I set `publishDraft` to null and then back to the item to make observers see the change. When no dialog draft exists, `draft()` returns null and `updateDraft` does nothing.

Several other places have to follow:
- The publish call must send the oven fields and attach the oven photo.
- UploadPhotoTask must store the photo on the draft, but only if the draft still holds that same oven.
- PublishContent must seed the draft's oven from the selected recipe.
- OvenAction kind 5 must clear the draft's oven through `updateDraft`.
- `openOvenQuery` must add a PieceItem carrying the OvenQuery's id and name.

Tests should check two flows. First, picking an oven in the community browser leaves one match and shows "Piec: Gaz 12" under "Filtry i kolejność". Second, a recipe published with a saved oven reaches the server with that oven's fields.